The logging helper class that the activities import has been renamed as part of a wider cleanup. This activity still imports and calls the old class, so it no longer compiles. Update it to use the renamed logger. Keep every log call's tag, message and exception argument exactly as they are, so the allocation screen builds again and logs the same way.

ProductsAllocationActivity imports unnamed.Log2 and calls it in four places. Three are logError calls in catch blocks: one for the SQLException around finish and the slide transition, and two for generic exceptions. The fourth is the onCreate-style startup block, which logs "Failed to start ProductsAllocationActivity" on error and always logs "Started ProductsAllocationActivity" through logDebugException in its finally clause. The logger is now unnamed.AppLog. The sibling activities, ProductsAllocationAddExtraActivity, ProductsAllocationReturnActivity and SelectAllocationActionActivity, are moving to it with the same method names, logError and logDebugException. So this file needs only the import and the class name swapped, with the arguments left alone.

I could keep a Log2 alias or add a wrapper class so existing callers keep working. That would leave two names for one logger, and every other caller is already being moved. A straight rename is the cleaner choice. Elsewhere, UhfSettingsFragment called Log2.error, and that call now goes through AppLog.logError, so it is worth searching the project for any remaining Log2 references. There is no behaviour to test here. The real check is that the module compiles and nothing still refers to Log2. The logTag field and the message strings stay as they are.